The builder for the personal-info component no longer lines up with the rest of the dependency graph. UserComponent now exposes its dependencies through getter-style accessors such as getUserSession and getLoginManager, so the current calls to userSession(), loginManager() and the other old accessors no longer match it. The builder's setModule and setComponent also break the naming used elsewhere, where builder methods are named after what they accept. Call sites should configure the builder with personalInfoModule and userComponent, the same way as the other user-scoped components. How build() validates its inputs should stay as it is.

Today the Builder inside DaggerPersonalInfoComponent takes its inputs through setModule and setComponent. Each stores its argument after Preconditions.checkNotNull. Further down, each provider class that pulls from the parent (LoginManager, MeasurementsRepo, UserSession, UserUnitsRepo, UserRepo, Analytics) calls a bare accessor on UserComponent, such as component.loginManager(), and wraps the result in checkNotNullFromComponent. UserComponent is moving to get-prefixed accessors, probably because it is declared with Kotlin properties or is being aligned with them. Once that happens these calls stop resolving, which is the real need here. The setter names also no longer match how the other components in this group name their builder methods.

I plan to rename in place rather than keep the old methods as aliases. Every sibling component is getting the same treatment: PersonalDataIntake, SettingsDeltaIntake and WorkoutsPersonalInfo all move to userComponent and to getX() accessors. Keeping setModule beside personalInfoModule would give two ways to do one thing in a class that should look generated. The null checks inside the setters stay exactly as they are, and so do the provider bodies apart from the accessor name. The class Javadoc mentions the setters by name, so it needs rewording, and its promises carry over unchanged: build() still rejects a missing module or component, and a later call still replaces the earlier value. Unlike SettingsDeltaIntake, this builder does not fall back to a default module, and that stays true.

Anything that calls setModule or setComponent on this builder, probably a fragment or activity doing the injection, has to switch to the new names, and UserComponent itself must really declare getAnalytics and the other getters. Both still need a look. Tests should build the component with personalInfoModule and userComponent, check that leaving either out still fails, and confirm each provider returns what the matching get accessor of a fake UserComponent supplies.